The push-notification builder in MoroGcmListenerService is hard to read. It sets priority with a bare number, and the large-icon bitmap is stored in a variable called `flag` that has nothing to do with what it holds. Make the intent obvious to readers without changing how notifications look or behave.

In `onMessageReceived`-style handling, the service builds a `NotificationCompat.Builder` and calls `setPriority(0)`. The zero is the value of `NotificationCompat.PRIORITY_DEFAULT`, but a reader has to know that, and the literal hides the intent. A few lines later the scaled `R.drawable.icon` bitmap is put in a local named `flag` and passed to `setLargeIcon`. The name `flag` suggests a boolean or a country flag, which is misleading. I'll use the named constant and rename the local to `largeIcon`.

Both edits keep behavior exactly the same. The constant has the same value, and the rename is local to the `App.get() != null` block. I'm not raising the priority or changing channel handling, because that would alter user-facing behavior. It's not what's being asked. No test needs to change. At most, an existing notification test should still see default priority and a large icon set when `App.get()` is non-null.